On the check-in seatmap, a seat cell that scrolling reuses for a taken seat can keep the click behaviour of the seat it showed before. Tapping a taken seat such as 1A can then pick a different seat and put it in the add-on cart. A taken or non-seat cell should do nothing when tapped, and the cart should stay without a seatmap item.

In DeckViewHolder's bind, the branch for a selectable seat sets the icon and info state and attaches a click listener that calls onSeatClicked(cell). Cells that fail that branch set no listener, as the existing comment says. A holder that the RecyclerView recycles from a free seat to a taken one therefore keeps the old listener and its selected flags. A tap on it then selects the seat it was previously bound to. I could try to stop this inside onSeatClicked by checking the seat's state, but the listener closes over the old cell, so that check would look at the wrong seat. Resetting the holder fully on every bind is simpler and more correct. I will add an else branch that clears isSelected on icon and info, removes the listener, and sets isClickable to false, and I will update the comment.

The test in CheckinFlowTest should reproduce the reuse directly. It starts check-in for PT4KX92, waits for the seatmap, and creates one holder from the DeckAdapter. It binds that holder to position 11 (1B) and then to position 10 (1A, which is taken), and clicks it. It then asserts that the AddonCartViewModel cart for that order has a null seatmapCartItem.